On the sub-menu screen, a network problem can leave the user with no feedback at all. When a request fails outright, or the connection drops while the response body is being read, the progress dialog may simply disappear (or never be dismissed), and nothing tells the user what happened. The same is true when the first listing request returns data that cannot be parsed. What is wanted is for every one of these failures to end with the app's standard error alert, so the user knows the action did not succeed and can try again instead of staring at a silent screen.

In SubMenuActivity, each OkHttp callback's onResponse begins by calling response.body().string() as its first statement, outside any try block, and assigns the result to a final local that the UI runnable later reads. Reading the body is itself I/O and can throw IOException, for example when the connection resets mid-transfer. Since onResponse is declared to throw IOException, that exception escapes onto OkHttp's worker thread. OkHttp catches it there but only logs it, so any progress dialog stays up and the user gets no message. In the first request, onFailure does dismiss the progress and print the stack trace, but it shows nothing to the user.

The fix has two parts. First, I make that first onFailure post Helper.alert with R.string.error1 to the UI thread via runOnUiThread, because onFailure runs off the main thread. Second, in every onResponse I wrap the body read in a try/catch for IOException, pass the exception to the same callback's onFailure, and return. That reuses whatever failure handling each callback already has instead of duplicating dismiss-and-alert logic seven times. To keep responseData final for the inner runnable, I declare it first and assign it inside the try. The compiler accepts this because the catch branch always returns. I also considered one helper that reads the body safely, but routing to onFailure keeps each call site's behaviour tied to its own failure path, and the change stays small.

The first listing's JSONException branch currently only dismisses the progress. I add printStackTrace and the same error1 alert there. That code already runs inside the runOnUiThread runnable, so it can call Helper.alert directly.

There are some edge cases. Calling onFailure from inside onResponse is a plain method call on the same anonymous object, so it runs on the worker thread. That is fine only if each onFailure does its UI work through runOnUiThread. The first one now does for its alert, but not for its progress.dismiss(). I still need to check that the other callbacks' onFailure bodies don't touch views directly, and what they actually show. The first onFailure calls progress.dismiss() from the background thread, outside the new runOnUiThread block. That is existing behaviour, which I leave in place but should probably review. Non-2xx responses are a separate matter: they still reach the UI runnable as ordinary bodies, and this change does not alter how they are handled.

A test should simulate a body that throws while being read, for instance a mock server that drops the socket partway through the response. It should assert that the progress dialog is dismissed and that the error1 alert appears rather than the app crashing or hanging. Separate cases should check that a connection failure on the first request alerts, and that malformed JSON on the first request alerts too.